flowsOver, which decides whether a note still fits in the measure, gets dotted notes and tuplets wrong. A dotted whole note in an empty 4/4 measure is judged to fit, because the dot is ignored. A duplet of eighths after a dotted quarter in 6/8 is judged to overflow, because every tuplet group is sized as if it had three notes. Notes then get placed in measures where they don't belong. flowsOver should count a note's dot and its whole tuplet group the same way the measure-content calculation does.

Today flowsOver takes the note's base length and, for a tuplet with normal 3 and actual 2, scales it by 3/2. It then multiplies every tuplet by a fixed 3, as if each group had three notes. The dot list is never consulted. So a dotted whole is counted as a whole, which does not exceed 4/4. A duplet eighth comes to 1/8 × 3/2 × 3 = 9/16, which pushes a 6/8 measure already holding a dotted quarter past its limit, although a duplet group only takes 3/8.

Because addNote fills the rest of a tuplet group with rests, the first note has to reserve room for the whole group. So I multiply by the actual-notes count, not by 3: two for a duplet, three for a triplet. For dots I add half the length once whenever the dot list is not empty. I know that undercounts double dots. But calcContentsMeasure counts them that way, and the two must agree, or flowsOver would accept notes that the content check then rejects. The same pass probably also needs a look at the stem code for a lone last note. Its branch tests notes.size() - k == 0, which looks unreachable, and it sets "Up" unconditionally after possibly setting "Down". It should fire when exactly one note is left that is not a rest, and it should choose one direction or the other.

The test needs a helper that builds a note with a time modification. It should pin three cases. A dotted whole overflows an empty 4/4 measure. A 2-in-3 eighth duplet exactly fills 6/8 after a dotted quarter. A 3-in-2 eighth triplet, taking 1/4, overflows 4/4 after a dotted quarter and a half.